Visibility calls in the row-click listeners, ad listeners and adapters use bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which invites mistakes. The code should state visibility intent by name, with no change in behaviour.

In SearchRowClickListener.onClick, a click on a row whose expanded layout is already visible collapses it and returns. Otherwise it walks the on-screen children of the activity's listView and hides any expanded TableLayout, then shows this row's layout. Every check and call here uses the literals 0 and 8. Those match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The collapse-then-expand logic and the last-row scrolling stay as they are.

The same literals appear in RowExpandClickListener, the three ad listeners and both adapters, so I'll convert them all together. Where a file doesn't yet import android.view.View, the import has to be added; this file already uses View as a type, so it needs nothing new. Because the values are identical, nothing new needs testing. Existing behaviour, such as a second click on an expanded row collapsing it, should simply still hold.